The Koin definition dispatcher classes still use an older parameters type in their Function2 signatures. That type does not match the current Koin API, so these definitions no longer fit what Koin expects and the DI modules fail to compile. They need to work with the Koin version in use.

KoinModuleDefinition implements Function2<Scope, DefinitionParameters, Any>, and its invoke picks a provider by index, passing the scope and parameters through. In the current Koin, definition lambdas take org.koin.core.parameter.ParametersHolder, so this signature no longer lines up. Several sibling dispatchers have the same mismatch, and at least one uses yet another parameter type, InjectionParameters. The fix is to switch both the supertype and invoke to ParametersHolder and add the import. Wrapping or adapting the old type would only add indirection. The index mapping stays as it is, because renumbering would change which object each registration builds.

The helpers that invoke forwards p2 to, such as provideCreditsDao, probably still declare the old parameter type and must be updated as well. The other dispatchers and ApplicationProvider need the same migration, and the OkHttp client code needs to move to OkHttpClient.Builder. A test should resolve a few definitions by index through a Koin module and check that each one yields the expected type.